The ApiClient methods called from the activities and fragments have vague, generic names such as queryByIdentity, queryMenu, queryMsgs and queryByKey. These names do not say what each request does, so the call sites are hard to read and easy to misuse. Each call should carry a name that describes the request it makes.

In MsgForPayActivity, when a pay message has enable equal to "1", the code calls ApiClient.getInstance().queryByIdentity(payMsg.getId(), ...). This happens in two places: after a successful payment and when an already paid message is opened. The subscriber's callbacks do nothing, so the only effect is the request itself. The comments describe it as a query by id. In fact its purpose is to mark the message as read, which the name hides. Other message screens make the same call. The fix is a rename to setMessageRead across ApiClient and every caller. Wrapping the old method in a new name would leave two names for the same request, so I am not doing that.

The rename should keep each call's arguments and subscriber exactly as they are, so nothing in the screens' behaviour changes. The same cleanup covers other vague names: queryMenu becomes getMemberAdviser, queryMsgs becomes getMessageList, queryByKey becomes getBanners, and so on. ApiClient itself has to change as well. Any remaining callers in files I have not touched still need a look, because a missed caller will fail to compile. A compile-level check is the real test here. It should confirm that, when enable is "1", each screen still sends the read request with the message id.